The challenge planning lambda compares values through a project-local helper, NullChecks.areEqual. Across the codebase, equality and null-parameter checks are spread over several differently named helpers. This lambda should use the standard Kotlin runtime equality helper like the rest of the code, so that one consistent, recognisable check is used everywhere and the duplicate wrapper can be dropped.

In ChallengeSuspendLambda2 there are two calls to NullChecks.areEqual. The first decides whether the cached weather still belongs to the current city by comparing weatherCache.cityId with city.id. If they differ, the cache is discarded. The second keeps a prayer slot only when leaveAt is not before earliest and its toLocalDate() equals planDate. Both depend on null-tolerant equals semantics. Kotlin's Intrinsics.areEqual has the same contract: two nulls are equal, and otherwise it calls equals. So swapping the call and the import keeps the behaviour of both branches. The same swap is already being made in other files: WeatherCache, Settings2, MemberRow, Locked and the compose content classes each move from their own helper (j_2.a, Checks.areEqual) to Intrinsics.

I am swapping the helper and keeping the conditions as they are, not rewriting them as Objects.equals or plain equals, so that this lambda reads like the other files. Nothing else in the file changes. I still need to check whether NullChecks has other callers before removing it. A test should pin down that a cache for a different cityId is dropped and one for the same id is reused. It should also check that a slot dated on the other built day is excluded.